On the rank list, the game exposure reports send the wrong game IDs. Each report seems shifted by one row: the first visible game is reported as the game below it. When the list has fewer games than the last visible position, the whole batch is dropped, even for games that really are on screen. The bottom divider also fails to appear under the last game in the list. Reports should carry exactly the IDs of the game rows that have come into view, and the divider should show under the final game row.

The three exposure loops run from the last reported position up to `findLastVisibleItemPosition()`: on scroll, on scroll-idle, and on the first visible pass when `MainFragment.currentTab == 2`. They treat each RecyclerView position as an index into `adapter.getDataList()`. Each loop has a guard, `adapter.getDataCount() > position`, but it tests the end of the visible range, not the current `i`. So either every row in the pass is read or none is. The adapter layout position counts a leading header row at position 0, so data row k sits at position k + 1. Reading `get(i)` therefore reports the game one below the row that was actually seen. Because of the same offset, the guard throws away the whole batch once the last visible position reaches the data count.

I'll move the check inside the loop so it applies to each `i`. A position counts only if `i > 0 && i <= adapter.getDataCount()`, and then I read `get(i - 1)`. This skips the header at position 0 and any trailing non-data row, such as a loading footer, and keeps every real data row in the pass. Another option is to subtract the header count once and clamp the loop bounds. That would move `lastExposedPosition` bookkeeping into data space, though, and it is compared against layout positions elsewhere. Keeping the loops in layout positions and mapping per item changes less. When nothing maps to data, the empty list is still sent, as it is today. I'm not changing that, only updating the comments so they speak of positions.

The divider check in the row binding compares `position + 1` with `adapter.getItemCount()`. The bind `position` here is probably the data-relative index. `getItemCount()` probably includes the header and any footer, so the check never matches the last game. Comparing against `getDataCount()` puts the divider on the final data row. I still need to confirm what this `position` actually is and whether the adapter adds a footer.

Tests should cover several cases. A list with a header and N games, fully visible, should report IDs 1..N in order. A partial scroll from a last reported position of 4 to a visible end of 9 should report exactly the games at positions 5 through 9. A visible range that runs past the data should report only the real rows without throwing. The divider should be visible only on the last game row.